The back-press ad code tracks "the exit already happened" and "a Unity load is pending" under several different, overlapping flags and exit calls. I want a single shared state and one exit path, so a late-loading AppLovin ad is never shown after a timeout has left the screen, and the screen is left only once.

Today the AppLovin listener checks ExitHelper.finished in onAdLoaded before calling showAd, and calls ExitHelper.exit when the ad is hidden. Meanwhile the Unity timers guard on unityFallbackActive or unityLoading and set isHandled or finished. With that many names for one idea, a timeout and a late load callback can disagree about whether the exit already ran. I am folding this into ExitHelper: exitHandled is the one "exit already ran" flag, unityAdRequested marks a running Unity load, and exitAfterAd dismisses the loading dialog and finishes the activity. I am taking this route rather than keeping per-network flags, because one flag is the only way every timer and listener sees the same answer.

For this listener the logic stays the same: a load after the timeout is skipped, and hiding the ad exits. Every timer and the Facebook listener move to the same names, and the old imports of the logging helpers go. A test should check that after a timer's onFinish, a late onAdLoaded does not show the ad, and that onAdHidden finishes the activity. Where exitHandled gets reset between back presses still needs a look.